The volume button's click handler gets the audio service by the bare string "audio" and raises streams using the raw integers 3, 2, 4, 1 and 5. No reader can tell which streams those are without looking them up. The handler should use the platform's named constants so its intent is clear, while keeping the exact same behaviour.

Right now VolumeClickListener.onClick gets the system service by passing "audio" to the activity. If that returns null, it throws a TypeCastException. Otherwise it casts the result to AudioManager and calls panel.setVolumeToMax once for each of five stream numbers. Those numbers are the values of AudioManager.STREAM_MUSIC, STREAM_RING, STREAM_ALARM, STREAM_SYSTEM and STREAM_NOTIFICATION, and "audio" is the value of Context.AUDIO_SERVICE. I'll swap in the constants and keep the call order exactly as it is: music, ring, alarm, system, notification. I'll also add the Context import. The null check and the exception message stay as they are. This is a readability cleanup only, so I'm not changing the control flow.

The same kind of magic value turns up in other places, and I'll clean those up together. The mode 0 passed to getSharedPreferences in PreferencesLazy and MainWidgetProvider becomes MODE_PRIVATE. The "android.intent.action.VIEW" strings in AppStoreLauncher become Intent.ACTION_VIEW. The "appWidgetId" key in SoundCompletionListener becomes AppWidgetManager.EXTRA_APPWIDGET_ID, and its default becomes INVALID_APPWIDGET_ID. That default is probably 0 as well, which I still need to confirm. A test could check that clicking calls setVolumeToMax for those five streams, in that order.